The feed's retry click handler is still called FeedScreensLambda0. The name says nothing about what it does, so anyone reading the theme code that wires the error panel's retry button has to chase it down. It should carry a descriptive name that matches its purpose.

In ThemeLambda1, the button's click handler is remembered and rebuilt only when an input changed or nothing is stored yet. It is built from FeedScreensLambda0(scope, feedState, onResult, 0). That class launches one of the feed list's suspend blocks. Kind 0 is the error panel's retry and any other kind is the pull to refresh. The name is opaque, so I'm renaming the class to FeedRefreshAction where it is declared, alongside the other opaque names being cleaned up (FeedGridContent, RecentHistoryItems, LoginOrSettingsDispatch). I'm not splitting it into two classes per kind. The kind byte dispatch stays as it is, so behaviour doesn't change.

Here only the import and the one construction site need updating. FeedList's PullToRefreshBox also constructs it with kind 1, and that call has to follow the rename too. I'll grep for any remaining FeedScreensLambda0 references in code and comments. A test should check that retry (kind 0) and pull to refresh (kind 1) still launch their blocks on the given scope. It should also confirm the remembered handler is reused across recompositions when inputs are unchanged.